SuspendContinuation4 calls execute(null, null, this) on its host field, but nothing in the file says what that host must provide, so the class cannot be read or compiled on its own. The needed contract for the owner it resumes should be spelled out within the continuation itself.

Today invokeSuspend sets the high bit of label with Integer.MIN_VALUE to mark the frame as resumed, then returns host.execute(null, null, this). The host's class is lost, so the call has nothing to resolve against. I'll give SuspendContinuation4 a small nested interface, Pipeline, that declares only what the continuation needs: Object execute(Object first, Object second, Continuation continuation). Then the host field can be typed to it. A nested interface keeps the contract beside its only user. The sibling continuations are getting the same treatment, so the pattern stays consistent. Inventing a full owner class would claim more than the call site shows.

Continuation has to be imported from kotlin.coroutines. The two leading arguments stay Object because only nulls are passed here. I still need to check how host is declared, probably further up, and that its type matches. A test should check that invokeSuspend sets the MIN_VALUE bit and passes this as the third argument.